The month calendar screen can only be moved between months by tapping its navigation controls. Users expect to swipe horizontally across the page: a right-to-left swipe should show the next month, and presumably a left-to-right swipe the previous one. This matters most on phones, where tapping small arrows is awkward. The calendar screen tests should also confirm that a swipe on the month page actually changes the displayed month.

Today the calendar test opens the month view, calls navigateCalendar with 120 and "2030-06-01", and checks that the page links to navigateCalendarDay(120, '2030-06-15'). Month changes in CalendarViewActivity happen only through that JS navigation. Nothing turns a touch gesture on the page into a month step. So I need a horizontal swipe handler on the page view that triggers the same next-month or previous-month navigation the controls use. Reusing that path keeps rendering in one place instead of building a second route for changing months.

For the test I keep the activity returned by run.follow, then find the page view with findViewById(100). I probably need to confirm the page is created with that id. I send it DOWN at x=600, MOVE to 400 and UP at 200, all at y=300, with timestamps 10 ms apart, then call AppRun.idle() so any async reload finishes. I then check that the HTML contains "július 2030", since June is showing and the swipe should move one month forward. The handler has to act on the touch events given to the page, and it must ignore small or mostly vertical drags so that ordinary scrolling and taps on day links keep working.